When the customer-phone screen submits the personal info and the server answers with anything other than a "success" result, or with a response that is missing or cannot be parsed, the dialog closes and the user stays put with no feedback at all. The user should be told that the submission failed instead of facing a screen that silently does nothing.

Right now the response handler dismisses the personal info dialog and tries to read the "result" field from the response as JSON. JSONException, IndexOutOfBoundsException and NullPointerException are all caught, so a bad response leaves result null. Only the exact string "success" records the event, resets selectedStateIndex and selectedCountryIndex to 0 and starts the next activity. Every other outcome falls through quietly, and the comment says as much. So a failed call looks to the user like a button that does nothing.

I am adding an else branch next to the success check. It loads the error string resource and shows it through the same reflective "write" call this code uses elsewhere to show a message for an Activity, passing false for the boolean. Reflection wraps a failure inside the invoked method in an exception, so I unwrap it and rethrow the cause when there is one, which lets the outer catch see the real error. Because the else keys off result, it covers a wrong value, a missing value and a parse failure alike. The comments need updating to match. A test should check that a non-success or unparsable response shows the message, leaves both indices unchanged and starts no activity, while a "success" response still moves on as before.